CoroutineStateMachine cannot be built without a completion continuation, because both constructors require a non-null Continuation<Any?>. Callers that have no completion yet, such as a state machine created before being bound to a continuation, need to pass null. Both constructors should accept that.

CoroutineStateMachine extends SuspendLambda and has two constructors. One takes the kind last, after the fourth, fifth and sixth values. The other takes kind first, then completion, then the three values. Both forward `super(2, completion)` and store kind and the payload fields. Today completion is typed Continuation<Any?> with no null allowed, so a caller holding no continuation cannot construct the object. Passing null to the superclass is probably acceptable, since suspend lambdas are commonly created unbound and then bound later in create. I still need to confirm that SuspendLambda's constructor parameter is nullable.

The smallest fix is to make completion nullable in both constructors and leave the rest alone. I prefer that over a third constructor without completion, which would duplicate the field assignments. Existing callers that pass a non-null continuation still compile unchanged. Any code in this class that reads the completion as non-null needs a look. A test should build the state machine through each constructor with null completion and check that kind and the fourth, fifth and sixth fields are stored correctly.